From the coach's client list there is no way to unsubscribe a client. A coach who no longer works with a client has no means to end that client's club membership from the list. After unsubscribing, the client should disappear, and the count and list should reload so the screen reflects the change.

ClientListPresenter already loads the client count and list through loadData and opens detail screens, but it has no unsubscribe action. A new interactor in the account domain deactivates the membership on the server and then deletes the local row. It emits the number of rows deleted. If the server refuses, for example because a financial link is still open, it fails and the row stays. So the presenter only needs to run that Single and refresh. I'll inject the interactor as a public field, as other collaborators here probably are. I'll run it through ViewUtils.applySchedulers and subscribeWithHandler, and call loadData in the success callback.

I'm not adding an explicit error branch. The failure path is left to whatever subscribeWithHandler does by default, which still needs a look. Whatever it does, a refused deactivation must not reload as if the client were gone. I'll add the subscription to subscriptions so it is cleared with the presenter's lifecycle.

A test should check three things. On success, loadData runs again. On a server error, the local row stays and no success reload happens. And the interactor is called with the exact Member that was passed in.